In the map window, the local that holds the contact's coordinates is named vLoc_Marq_MaPosition. The name suggests a marker and "my position", but the object is a plain geographic position holding the client's latitude and longitude. That same object feeds the client marker, the reverse-geocoding text and the map centring. The misleading name makes this block harder to read and review. I want the variable named for what it holds, with the window behaving exactly as it does now.

Right now the block builds a WDGeoPosition wrapped in a WDInstance and gives it latitude and longitude from vWD_gsLoc_Latitude and vWD_gsLoc_Longitude. It then uses that object in three places. It sets it as the PROP_POSITION of vWD_gLoc_MrqPositionClient. It turns its two coordinates into a "latitude,longitude" string for geoRecupereAdresse, which fills vtabAdresse. It passes it to carteAffichePosition before the zoom is set to -1. The local is called vLoc_Marq_MaPosition.

The problem is only the name. "Marq" reads as marker, but the marker is the separate global vWD_gLoc_MrqPositionClient. "MaPosition" reads as the device's own location, but the values are the contact's coordinates. A reader can easily think there are two marker objects, or that the map centres on the user and not the client. The comment above the declaration already says that one position object feeds all three uses. The name should say the same thing, so I am renaming it to vLoc_PositionClient to match the global marker vWD_gLoc_MrqPositionClient. This probably fits a wider cleanup of misleading local and parameter names in the other windows.

I am keeping the structure as it is rather than, for example, dropping the local and reading the position back from the marker's PROP_POSITION for the geocoding and the centring. That would change which object each call sees, and it is unclear whether the marker keeps a reference or a copy. The current shared object is what guarantees that all three uses get the same pair of values. A pure rename keeps that guarantee and changes no behaviour. I am also leaving the comments alone. They describe the object and the data flow, not the old name, so they stay accurate.

There is no behavioural edge case, because nothing runs differently. The risks are mechanical. Every use must be renamed: the declaration, the two setProp calls, the marker assignment, both getProp reads in the geocoding string, and the carteAffichePosition argument. The new name must not clash with another local in this method. Before relying on it, I still need to check the rest of the method and the class for an existing vLoc_PositionClient.

A test should confirm that the marker's position, the string passed to geoRecupereAdresse, and the map centre all carry the same latitude and longitude as before. It should also confirm that the failure path is unchanged: when geoRecupereAdresse returns false, the address label gets the same text and the early return happens on the same condition. Beyond that, a clean compile is the main check.